When a widget is configured with hidden controls, the buttons keep whatever image the layout ships with. They never get the style's image, so the play button does not switch to pause while media plays. Every widget configuration should show the correct, state-dependent button images.

Right now setButton only calls setImageViewResource when config.controlsHidden is false. In a hidden-controls config the button keeps the layout's static drawable no matter what imageId is passed in. That breaks state-dependent images: a playing session should show the pause image on mediaAppSmallPlay, and in this config it never does. The guard seems to have assumed that "no style picker" meant "no image to set". A config without a picker still has a style, though, probably the default one, so it can have the same images. I'll drop the condition and always set the image. Visibility and the click intent stay as they are: visibility follows show, and a disabled button still gets a null pending intent.

I'd rather not add a special path for hidden configs that picks the default style itself. The imageId passed in should already come from the config's style, though the caller still needs a look to confirm it resolves to ButtonImgEnum.getDefault() when there is no picker. The test's play-button check currently skips controlsHidden configs. It should run for every config and assert that the play view's drawable is ButtonImgEnum.getDefault().getPause() after tapping.